Several classes still build their lookup maps on older, package-local Hashtable classes, and different packages use different ones. The hatch mask cache should run on the same shared hashtable as the other tables, so that one implementation is kept and tested, with no change in caching behaviour.

Today HatchMaskLoader keeps its mask cache in a static Hashtable from app.forms.engine.runtime.internal.common.collections. The cache has no size limit and is keyed by level plus the end and start colour values in hex. It is created in the static initializer next to the lock object, before the mask resource is read. Other tables, such as the codec lookups, the cmap and name tables and the XML id map, are moving to Hashtable2 in lib.runtime.core.internal.compat.system.collections. That leaves this loader as one of the holdouts on the old class. I switch the import, the field type and the constructor call. I keep the field static final and keep the lock, so thread handling stays as it is.

What still needs a look is every call on maskCache further down the class. ImageCodecRegistry had to change add into put3, and NameTable had to change getValuesView into values. So any old-only method used here has to be mapped to its Hashtable2 equivalent, with the same behaviour when a key is missing. A test should build the same mask twice and check that the second call returns the cached result. It should also check that different colour pairs give distinct entries.